Every network call the Menu screen makes through its POST helper builds a brand-new Volley request queue, so it spins up fresh worker threads and HTTP plumbing on every request. The screen should reuse one long-lived queue, so repeated requests stop piling up resources and stay cheap.

Right now `pedir` calls `Volley.newRequestQueue(this, new CustomHurlStack())` on every invocation, then adds a `StringRequest` that POSTs to `dom + "/" + script + ".php"`. Each call creates its own queue with its own dispatcher threads and cache, and nothing ever stops those queues. Passing the activity as the context also ties each queue to this activity, which can probably keep it alive after it is gone. The fix is to route the request through a single shared queue. I'll get it from `Globales.cola(this)`, which presumably lazily creates one queue with the application context and the same `CustomHurlStack`. I still need to check that it keeps that custom stack, so request behaviour does not change.

The request itself stays as it is: the listener, the error handler that swallows errors, and `getParams` filling a `Hashtable` from the pairs. With this, Menu no longer needs the `Volley` import. A test should check that repeated `pedir` calls all land on the same queue instance, and that a response still reaches `respuesta`.